The layout data classes carry names and accessors that don't match what they hold. The gauge element is called Sample, and its style, width, height and port are read through getLabel, getPeak, getAverage and getType. This makes AnalogBarView and its neighbours hard to read and easy to misuse. The element types and their accessors should be named for what they actually represent, with behaviour left unchanged.

Right now AnalogBarView gets a Sample. It builds its two theme keys from getLabel(), plus the "[state='0']" and "[state='1']" suffixes. It scales getPeak() as the bar width and getAverage() as the bar height. It takes getType() as the device id, and that id is used to seed fillRatio from ControlManager. None of these names say what the values are. The same thing happens elsewhere: WeatherSample stands for an image, Statistic for a video, and Catalog for a page whose top/left/bottom/right hold design sizes.

The fix is to rename these types and their accessors to match what they mean, not to add comments explaining the old names. The gauge element becomes GaugeData, with getStyle, getWidth, getHeight and getPort. The gauge is the only renamed type this view uses. Its keys, its scaling and the ControlManager lookup all stay as they are, so rendering should come out the same. The renamed class itself, PageLayout's instanceof branch that builds this view, and the other views all have to change together. Any other callers of Sample still need a look. A test should check that a gauge with a known style, size and port gives the same theme keys, scaled size and initial fill ratio as it did before the rename.